The library list row code, like its neighbours, types its callbacks and coroutine scope with opaque short names such as y01, n01, e11 and t70. These hide what each value really is: a one-argument click handler, a no-argument action, a four-argument item content lambda, a coroutine scope. That makes the code hard to read and to connect with the Kotlin runtime it actually uses. The types should be expressed as the standard Kotlin function and coroutine types across the row content and the classes it hands values to. Behaviour must stay exactly the same.

LibraryItemContent implements e11 and does its work in a four-argument method r: item, index, composer and a changed mask. It holds $onClick as y01 and $scope as t70. Inside r it remembers an nr0 built from onClick and the entry, then casts it to n01 before wrapping it in the first MenuAction. It also casts a remembered alert click to n01 for the second MenuAction. Going by shape, e11 with r is a four-parameter function, y01 a one-parameter function, n01 a zero-parameter function and t70 a coroutine scope. The di0 class confirms the last: it launches UiActionCoroutine label 8 into that scope.

I want the real types to carry the meaning. LibraryItemContent will implement Function4, and r becomes invoke so the interface method is actually overridden. $onClick becomes Function1, $scope becomes CoroutineScope, and the two remembered-click casts become Function0. The constructor signature changes the same way. I could keep the short names and just add comments, but that leaves every caller still pointing at alias types. Renaming methods without the interfaces would not compile. So the interface, its method name, and every field, parameter and cast move together.

The change can't stop at this file. nr0 has to implement Function0 and take a Function1, or the Function0 cast on its instance here would fail at runtime. di0 has to take a CoroutineScope and implement Function0 for the same reason. LibraryListState casts remembered values to y01, n01 and c11 and passes a y01 to items, so those become Function1, Function0 and Function2. UiActionCoroutine becomes a SuspendLambda that implements Function2, with its completion typed as Continuation. Its g and u become invoke and create, and the class comments that name those methods need updating too. Anything else that constructs LibraryItemContent or calls r directly still needs a look, because it must now call invoke.

The runtime behaviour should not move. The composer.g and composer.i invalidation checks, the remember and k0 flow, the static icon caches and the MenuActionGroup construction all stay as they are. A test should render a row and check three things: the first action's click calls onClick with that entry, the alert action launches the calendar coroutine in the supplied scope, and recomposing with the same onClick, scope, context and entry reuses the remembered lambdas rather than building new ones.